The rows in the producer game result list need to move to the text-pair binding that matches the item view model's current shape. The view model now exposes its text and colors through getters: a value from the user's nickname, a label from the sequence, a background resource and a value color. The adapter still uses the old binding, which expected name, sequence text, icon and color properties. Rows should render with the correct layout and show current data.

Right now GameResultAdapter builds each row with TextPairBinding.inflate and assigns binding.viewModel = item in GameResultViewHolder.bind. ProducerGameResultItemViewModel no longer offers name, sequenceText, iconRes and colorRes. It offers getValue, getLabel, getBackgroundRes and getValueColorRes. So the row binding has to be the one whose variable matches that contract, which is TextPairBinding2 with setTextViewModel, wrapped in BindingViewHolder2. I plan to inflate it with DataBindingUtil.inflate against R.layout.producer_game_result_item_view rather than a static inflate. That way the mapper resolves the implementation from the layout tag, and the row uses the intended item layout.

executePendingBindings stays in place so recycled rows don't briefly show the previous item. A null nickname still shows as an empty string. I need to check that the binding mapper registers producer_game_result_item_view for TextPairBinding2. The list layout now maps to BackgroundListBinding, and that wiring needs a look too. A test should confirm that a bound row shows the nickname (or empty when null), the sequence label, and the gameType-specific colors, and that a rebind to a different item replaces them immediately.